Other parts of the app cannot currently send commands to the tracker through the background service. In particular, the app's own request to clear diagnostic trouble codes (clear_dtc_pt) never reaches the tracker. The service should accept these in-app commands while it is running and stop accepting them when it is destroyed, so features like clearing DTCs work end to end.

At the moment TrackerService registers two system-level receivers when it starts. One is disconnectReceiver. The other is sendReceiver, a TrackerReceiver built with mode 1 that listens for "no.nordicsemi.android.nrftoolbox.uart.ACTION_SEND" with RECEIVER_NOT_EXPORTED. Both are unregistered in the teardown path before the restart check on UserPref.leave. Nothing listens for commands the app sends to itself. That is probably why a clear_dtc_pt request has no path to the tracker.

I plan to add a third TrackerReceiver, constructed with mode 2, and register it through LocalBroadcastManager for the "BACKGROUND_LOG" action. A local broadcast keeps the traffic inside the process, so I don't need another system receiver with export flags. Reusing TrackerReceiver means mode 2 needs a handling branch in that class; I still need to check it. The sender side also has to change, so that clear_dtc_pt goes out as a local broadcast on that action. Unregistering happens next to the other receivers so a restarted service doesn't leak or double-register. A test should confirm that a local "BACKGROUND_LOG" broadcast reaches the tracker while the service runs and is ignored after it is destroyed.